FakeItemJsonAdapter in sg.zentanix.model imports JsonAdapter, JsonReader, JsonWriter and Util from a package called `o` and calls members with unclear short names such as `reader.e`, `reader.XY`, `writer.aMr`, `writer.ij`, `Util.d` and `Util.jmM`. It should build against the real Moshi library and read like a normal Moshi adapter, with the same behaviour as today. The sibling adapters in the package need the same treatment, so that the model layer compiles and is easy to maintain.

Today the adapter reads a JSON object key by key. Each key is matched through `reader.e(options)`. For index 0 it reads `id` through `stringAdapter`. An explicit JSON null for `id` throws through `Util.d("id", "id", reader)`, and a present value clears bit 0 of `mask0` with `0xfffffffe`. Unknown names go through `reader.XY()` followed by `skipValue()`. When a default is needed, it looks up and caches a constructor taking String, an int mask and `Util.jmM`. Writing rejects a null value with a NullPointerException, then emits a single "id" name around `stringAdapter.toJson`. The logic is sound. The problem is that most library touchpoints go through the `o` package and several use names whose meaning is unclear, so it does not line up with `com.squareup.moshi`.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and map each call to its Moshi name:
- `selectName` for matching keys
- `skipName` for unknown names
- `unexpectedNull` for an explicit null
- `DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup
- `beginObject`, `name` and `endObject` for writing

I could keep a local shim package that aliases the old names. That would preserve the odd API and hide mismatches, so I won't. Control flow, the mask arithmetic and the error paths stay exactly as they are. The constructor marker has to be Moshi's own, or `getDeclaredConstructor` will fail to find the synthetic defaults constructor.

The other adapters (DeviceThreatObject, UpdateMaintenanceObject, FacialBioSessionRequest and more) need the same mapping. I still need to search the project for any remaining `o.` imports. Tests should cover:
- an absent `id`, which falls back to the class default;
- an explicit null `id`, which throws Moshi's data exception;
- unknown keys, which are skipped;
- serialising, which produces an object with just "id" and round-trips back.